This screen file still points at helpers and a view model from their old homes, and it no longer builds now that they have moved. The filter screen takes a view model named after call details, but it really drives conversation filtering. The close button, the tooltip auto-dismiss helper and the initials helper now live in other packages under other names. The screen should use them from there and behave exactly as it does today.

Today the file imports CallDetailsViewModel for filterScreen, which reads showSecondTab from it with collectAsState. It takes CloseButton and initialsOf from app.ui.components, and in verificationForm a LaunchedEffect keyed on shareTooltipState.isVisible calls autoDismiss(shareTooltipState). Those pieces have been moved and renamed elsewhere. The view model is now ConversationFilterViewModel, CloseButton sits in app.common, and initials live on ClassLookup in app.calllog.ui. I import that one with an alias to initialsOf so every call site in this long file keeps its name and nothing else has to change. That beats renaming each use. I still need to check that ClassLookup.initials has the same signature as the old helper.

The auto-dismiss helper is now AutoDismissEffect in app.ui.share. It appears to take the tooltip state and return something that runs in a coroutine scope, so inside the LaunchedEffect I build it from shareTooltipState and invoke it with the effect's own scope (this). That way the dismissal is still cancelled when isVisible changes, as it is now. I need to confirm the new view model still exposes showSecondTab as a StateFlow, and that the navigation code that builds filterScreen passes the renamed type. A test should check that the share tooltip still dismisses itself after showing and that the filter screen still switches tabs from showSecondTab.